ScaffoldLayout stands behind the scaffold's slot layout and two screen re-invocation callbacks, yet it advertises project-local function and value types rather than the standard Kotlin and Compose ones. It claims to be a suspend two-argument function even though its invoke takes no continuation. It also returns a local unit value and builds a local padding object. So it cannot be handed to Compose APIs or to code that expects ordinary Kotlin lambdas without a cast or an adapter. It should present itself as a plain two-argument Kotlin function, take and cast standard function types, return Kotlin's Unit, and publish Compose padding values. Behaviour must not change.

ScaffoldLayout is one class that holds three bodies, and the int `kind` chooses between them. Kind 0 is the scaffold measure pass. Kind 1 re-invokes `ScreenComposables.screen`, and the default branch re-invokes `MomentsFeedContent`. That default branch covers kind 2 and also any other value. The constructors store their arguments in shuffled fields. Kind 0 puts the int in p7 and the PaddingHolder in p8, and puts its last slot lambda in p6. Kind 2 writes its second argument into p3. Each branch of invoke has to read the fields back with exactly the mapping its constructor used. In this work I change only the types and leave the field layout alone.

The trouble is the types. The class implements SuspendFunction2, but invoke is a plain `(Object, Object) -> Object` with no continuation, so the name is misleading. The slot lambdas are typed SuspendFunction2. The back and action callbacks are Callback2. The padding is built as a `qb4`, whose name is unclear, and the composable branches return `UnitValue.INSTANCE`. None of these are the types that Compose or Kotlin callers expect. The neighbouring classes, such as ComposeContentLambda6, ScreenInvoker and FeedScreens, are moving to `Function0`, `Function1`, `Function2`, `Unit` and the androidx layout types. This class has to move with them, or it will no longer fit where they pass it or receive it.

I will switch the class to implement `Function2`. The constructor parameters and the casts inside invoke become `Function2` for the slot lambdas and `Function0` for onBack and onAction. Kind 0 will build `androidx.compose.foundation.layout.PaddingValues` from the same four values it uses now. Those are start and end from PaddingModifiers, top as `fB0`, and bottom as `fB02`. The composable branches will return `Unit.INSTANCE`. I could keep the local types and wrap instances in adapters at the boundary, but that leaves two parallel function hierarchies and adds an allocation for every lambda. It also leaves the class's own signature wrong. The direct retyping is smaller and matches what the other files are doing.

Some edge cases need care. Because the fields are typed Object, the compiler will not check that a cast in invoke matches what the constructor stored. If one constructor parameter type changes and the matching cast does not, the code still compiles but throws ClassCastException at runtime. I will check each of the three constructor and branch pairs together. Kind 0 writes the padding into `p6.state` before it subcomposes the main content. That ordering stays as it is, and only the value's type changes. I still need to confirm that PaddingHolder's state now holds the Compose PaddingValues type, and that whatever reads it no longer expects `qb4`.

Other code has to follow. Every caller that constructs ScaffoldLayout must pass Function2 and Function0 values. `ScreenComposables.screen` and `MomentsComposables.MomentsFeedContent` must accept Function0 for their callback parameter and Function2 for the content. Any place that consumes this object as SuspendFunction2 must now treat it as Function2. These probably change together with the rest of the migration, but I need to look at each one. The imports for Function0, Function2, PaddingValues and Unit also have to be added.

A test should build each of the three kinds with known arguments and check a few things. The instance should be a `Function2`. The composable kinds should return `Unit.INSTANCE` and forward their arguments in the right order, including `p7 | 1` passed through BitMask.update. The callback should reach the callee unchanged. For kind 0, the test should check that the holder receives a PaddingValues whose top and bottom fall back to the insets' own padding when the top bar or the bottom bar is empty.